When the network is available and the location screen checks whether GPS is enabled, looking up the location service by its hidden name gives nothing back. The screen then crashes instead of checking GPS. It should still find the location service and carry on with the GPS check.

Right now `LocateAddressActivity` casts `getSystemService(StringFog.decrypt(""))` to `LocationManager` and at once calls `isProviderEnabled` on it. `StringFog.decrypt("")` gives back an empty name, so the lookup probably returns null, and that call throws a NullPointerException. This only happens on the branch where `NetHelper.isNetworkConnected` reports a connection. My fix keeps the name-based lookup. If it returns null, I fall back to the class-based `getSystemService(LocationManager.class)`, which does not depend on a service name string at all. I prefer a fallback over dropping the name lookup, because it leaves existing behaviour alone wherever that lookup already works.

The provider name passed to `isProviderEnabled` also comes from `StringFog.decrypt("")`, so it probably has the same empty-name problem. That still needs a look, along with the other `StringFog.decrypt("")` call sites in the activity. The class-based overload needs API 23, so I have to confirm the project's min SDK. A test should pin down that, with networking on, the GPS check runs without crashing and the resolved `LocationManager` is not null.